Multiplayer tests that run in the same JVM after an earlier test can inherit that test's leftover event dialog. Only one event dialog is allowed at a time, so a later test's dialog may never appear. Each test should start as a new process would, with no dialog pending.

MpDriver's freshProcess already clears the multiplayer singletons that an earlier test leaves behind. It disconnects the SocketManager, clears the IntentCache and sets the User's MP state back to IDLE. The one-event-dialog-at-a-time slot on DialogQueueFragment is never cleared, though. It is a static currentDialog, so a dialog that an earlier test opened and never dismissed stays recorded. The queue probably then believes a dialog is still showing and holds back the next one, and the later test fails for reasons unrelated to what it checks.

The narrowest fix is to null that static with AppDriver.setStatic, the same reflection helper the other new tests use to reset process-wide flags such as UpdateDialogBuilder.dialogShown. I'd rather not add a reset method to production code just for tests. I also update the doc comment to list the dialog slot. A test that opens an event dialog in one MP test and expects another to appear in the next test would pin this down.